The app tests never check that the installed, running app matches what the build says it is. If its application ID, version code or version name drift from the build configuration (for example through a manifest override), nothing catches it. We want a test that guards this.

AppTest already has a test that reflects over resource fields and checks that each id resolves to an entry named after the field. There is nothing that compares the running package against BuildConfig, so a mismatch in application ID or versioning would go unnoticed until release. I'll add a test that asks the PackageManager for the PackageInfo of app.getPackageName() and asserts that its packageName, version code and versionName equal BuildConfig.APPLICATION_ID, VERSION_CODE and VERSION_NAME.

For the version code I'll use getLongVersionCode() rather than the deprecated int versionCode field. That needs API 28, so I should confirm the test runtime supports it. assertEquals will compare the int VERSION_CODE against a long through widening, which is fine. The only import needed is PackageInfo, and no production code has to change.